MainActivity and many other screens reach the backend through hardcoded plain HTTP addresses. That covers the task history count, device-token registration, consultation detail, hints, the red-dot check and the app version lookup. These requests carry user IDs, device tokens and consultation data. Newer Android releases also increasingly refuse cleartext traffic by default. Every backend request from the app should go over HTTPS, to the same hosts, ports and paths as today, so that behaviour, payloads and responses stay the same apart from the scheme.

In MainActivity, each backend call builds its own HttpAsyncTask with a full literal URL. These calls are getTaskHistoryCount, the device registration that posts deviceType, deviceToken and appVersion, the patientask detail and hint lookups, checkUpdate, and AutoUpdate. Each then calls initPOST with RequestParams. Every one of those literals starts with plain "http://" on port 8080. The same pattern repeats across the other activities, fragments and views: registration, SMS codes, password change, feedback, lists and advertisements. Some of these use different hosts and context paths. Nothing routes through a shared base address, so the scheme is fixed independently at each call site.

The cleaner long-term fix would be a single base-URL constant or helper that every caller builds on. I'm not doing that here. The hosts and context paths differ between files, some under /app and some under /zenrirex, and folding them together needs its own check of which endpoints really belong to which server. For this change I only swap the scheme to "https://" in each literal. The host, the 8080 port, the path, the RequestParams and the listener code all stay exactly as they are. The change is easy to review and cannot change which endpoint is hit. A shared base can follow later.

The main risk is outside the code. The servers must actually terminate TLS on port 8080 with a certificate the device trusts. If they do not, every call fails, and it fails quietly into the DataTaskListener failure paths. I still need to check how HttpAsyncTask and its underlying client handle HTTPS. In particular, I want to know whether anything relaxes certificate or hostname checking, and whether a redirect from http to https was being followed before. The manifest or network security config probably also needs a look, in case it whitelists cleartext for these hosts; that entry may become unnecessary. I also need to search the rest of the project for any remaining "http://" backend literals, including ones built by string concatenation, so that no request is left on the old scheme.

For testing, I want a check that every backend URL the app constructs uses the https scheme. The same check should confirm that the host, the 8080 port and the path are unchanged from today. A manual pass should cover one call per host. Login or registration, device registration, the AutoUpdate version check and a list screen should each return data normally, which confirms the TLS setup on the servers they hit.